The feedback screen sends its request through helpers whose names say nothing (ApiClient, bdy, bej) and through one-letter chain calls (.b, .a). This makes the send path hard to read and keep up. It should use the standard RxJava and RxAndroid names and the renamed Retrofit accessor, with no change to what the screen does.

Right now FeedBackActivity builds a map with token, content and os "android". It gets a SettingService from ApiClient.getRetrofit() and calls feedback(map). It then chains .b(Schedulers.newThread()), .a(bdy.a()) and .a(onSuccess, FeedBackErrorIgnorer). FeedBackErrorIgnorer implements bej<Throwable> with an empty call. From the usage, .b is probably subscribeOn, bdy.a() probably gives the Android main-thread scheduler, .a with two callbacks is probably subscribe, and bej is probably rx's Action1. The sibling screens (AboutActivity, UserProfileActivity, VideoChatPanel) are moving to the same names, so this file should follow: RetrofitProvider.retrofit, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1<Throwable>.

The behaviour has to stay exactly the same. showThanksAndFinish runs only on success, on the main thread. Errors are still dropped with no message, and the text stays so the user can retry. The ignorer keeps its nullable Throwable parameter, which fits Action1's call signature. I still need to check that RetrofitProvider exposes a retrofit property as seen from Kotlin. A simple test would stub SettingService to succeed and expect the screen to finish, then stub a failure and expect the screen to stay open.